The user-interest screen's Kotlin activity doesn't build cleanly against the project's real libraries. It schedules network work through unclearly named classes (d.a.m.a_2, d.a.a.b.b_2) and drives the refresh layout through single-letter methods (f(), a()). It also relies on Kotlin synthetic view accessors and the old InterestData model, while the Java interest screen already uses InterestBean and InterestJavaData. I want this screen to compile against the standard RxJava, RxAndroid and SmartRefreshLayout APIs and the shared bean types, and to behave as it does now: an initial load, paging and pull-to-refresh.

Right now the activity sets up its list in initView, wires listeners in initListeners2 and fetches pages in getInterest. The fetch calls apiService.getInterest("object", "10", pageNum.toString()), subscribes on a_2.b(), observes on b_2.a(), and hands results to InterestCallback, which appends them to list. The refresh layout is touched through f() and two a(...) overloads. The views come from kotlinx.android.synthetic, and the data types are InterestData and its nested InterestBean. These scheduler and layout names are unclear, and they are not the library's public API, so the screen is stuck on them.

From how they are used, the subscribe step is the background scheduler and the observe step is the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() for those. For the layout, the two a(...) calls are the refresh and load-more registrations, so they become setOnRefreshListener and setOnLoadMoreListener. The exact meaning of f() is unclear, but its position right after setting the title suggests it kicks off the first load, so I'll use autoRefresh(). The sibling Java files settle on these same names, including setEnableRefresh and finishLoadMoreWithNoMoreData, so all the screens stay consistent.

I'm dropping the synthetic accessors rather than keeping them. Their import is tied to the same plugin setup, and the rest of the project binds views explicitly. Each view is looked up with findViewById<T>(R.id.…)!!. The !! makes a missing id fail loudly on open instead of later. The layout ids must exist in the activity's layout with these types: interestRecyclerView as a RecyclerView, iv_mine_back as an ImageView, tv_mine_title as a TextView, and refreshLayout as a SmartRefreshLayout. I look up the refresh layout several times. Caching it in a field would be tidier, but I'm keeping this change minimal.

I'm renaming initView to initInterestView. That is probably needed to avoid clashing with a same-named member in BaseActivity, which is worth confirming there. The model switches to InterestJavaData for bean and MutableList<InterestBean> for list, matching UserInterestJavaActivity. The list must stay the same instance the adapter holds, because it is cleared and refilled in place. That means initInterestView still clears it before wrapping, and I must not reassign it.

Several other pieces need to change to match. UserInterestAdapter has to accept MutableList<InterestBean>. InterestCallback has to parse InterestJavaData and add InterestBean items. RefreshListener and LoadMoreListener have to implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, probably with onRefresh and onLoadMore replacing the old single-letter methods. The build also needs RxAndroid and the public SmartRefreshLayout artifacts on the classpath. Anything else that still uses InterestData should be checked.

A test should cover the following. Opening the screen shows the interest title and triggers exactly one first-page request with page size "10" and page "1". A refresh resets pageNum to 1 and replaces the list contents. Load-more requests the next page and appends to the list. Callbacks land on the main thread. The back button closes the activity. It is also worth checking that the adapter and the activity keep sharing the same list instance across refreshes.